The test for switching quote lines on an unstable connection assumes the app always starts on line A. It marks line A as down, expects the first list entry to be red and the second green, and expects the final URL to be line B's. At startup the app runs a speed test and may choose either line. When it chooses line B, the test fails for reasons unrelated to the switching behaviour it is meant to check. The test should pass whichever line startup chooses, while still checking the same behaviour.

In unstableLineOffersSpeedTestAndSwitch, the test starts the app through Charts.start and then calls QuoteLineServer.setDown("line-a.example", true). Everything after that hardcodes indices 0 and 1. The list child at index 0 must show Color.RED and index 1 must show Color.GREEN. The click goes to child 1, and HttpSender.url must end up as line B's query.do URL. The second half then tries to switch back to child 0, expects the "切换链路失败" alert, and checks that the URL is unchanged. All of this only holds if the line in use at startup is line A. Since startup runs a speed test that can land on either line, that assumption is not guaranteed, and the test is order-dependent by accident.

The clean fix is to read which line is active after startup instead of forcing one. I check whether HttpSender.url contains "line-a.", call that index `down`, and set `good` to 1 - down. I then mark the matching host as down and build the expected good URL from the index. I could instead reset HttpSender.url to line A before the test, but that would skip the real startup path and hide the speed-test behaviour, so I prefer to adapt to it. The same pair of indices drives the colour checks, the item click, and the failed switch-back, so both halves stay consistent.

This relies on the list order staying fixed, with line A at position 0 and line B at position 1, which probably comes from the configured line list and needs a quick look. The test should still pin down three things. The line that stops answering is shown red and the other green. Choosing the good line produces the "链路切换完成！" toast and switches the URL. Choosing the dead line again raises the failure alert and leaves the URL on the good line.